The custom-tab "add to vertical menu" item binding identifies its variables by hard-coded integers (192 and 190). These silently break whenever the generated binding-ID table is renumbered, so the wrong variable gets set or notified. The binding should follow the named variable IDs so it stays correct across regenerations.

Right now CustomTabAddToVerticalMenuItemBindingImpl compares variableId against literal 192 and 190 in setVariable, and calls notifyPropertyChanged(192) after setting the menu view model. Those numbers are only meaningful as positions in the BR class for this build. Once another bindable variable is added anywhere in the module, the numbering probably shifts. Then setVariable would fail to dispatch menuViewModel or menuItemInfo, and the property-change notification would go out for an unrelated field. Nothing would fail at compile time, so the breakage is easy to miss.

The fix is to import com.huawei.browser.BR and use BR.menuViewModel and BR.menuItemInfo in all three places. I'm not adjusting the numbers, because that would only move the same fragility. The dirty-flag logic and the fall-through returning false for unknown IDs stay as they are. Other binding impls may carry the same literals and still need a look. A test should call setVariable with each BR constant, check that it returns true and that the right setter runs, and check that setMenuViewModel notifies BR.menuViewModel.